The test setup for getting to the menu and starting a race is written out by hand in several places. GameTest has private helpers that wait for the menu and click Play and then PlayGame. One test in GameTest repeats those steps inline because it needs the frame returned by the last click. RulesTest copies the same steps. If the start-up flow changes, every copy has to be fixed. I want one shared way for any test to reach the menu or start a race on the shown bike, and that way should also give back the frame at which the race began.

Today GameTest has two private helpers. `menu()` calls `runner.until` and waits for `game.screen` to equal `MyGdxGame.MENU`. `race()` calls `menu()`, then clicks `GameButton.PLAY` and `GameButton.PLAYGAME`. `race()` returns nothing. Because of that, `mapSpawnsMovingTrafficAndAPickupScoresOnce` cannot use it. That test writes the three steps inline and keeps the `long` from the PLAYGAME click as `raceStart`, then asserts that a tenth object appears exactly 101 frames later. RulesTest's `onlyBikesWithinTheHitBoxAtTheSameHeightEndTheRace` also copies the until/click/click sequence by hand, and only pulls `runner.game` into a local for the lambda.

The root issue is that the steps live in one test class while they are really about driving the game, which is GameRunner's job. GameRunner already owns `until`, `click`, `key` and `button`, so navigation helpers belong next to them. I could make a shared base test class instead, but RulesTest builds its own runner just before a try block and does not share GameTest's fields. A method on the runner works for both styles without adding inheritance.

So I'll give GameRunner a `menu()` that waits for the MENU screen, and a `race()` that calls `menu()`, clicks PLAY, and returns the result of clicking PLAYGAME. Returning that value lets the map-spawn test drop its inline copy and write `long raceStart = runner.race()`. Callers that ignore the return value are unaffected, so every existing `race()` call site can simply become `runner.race()`. The doc comment should say that it goes from the start to a race on the shown bike, and that it returns the frame after which Play was pressed. The 101-frame assertion depends on the exact value, so the returned number must be the same one the PLAYGAME click returned before, not a later frame.

Callers in GameTest then switch to `runner.menu()` and `runner.race()`, and the private helpers go away. That includes `buySecondBike`, the info, garage, exit and hover tests, and the restart test. In the restart test, the runner is rebuilt mid-test with `runner = new GameRunner()`. `runner.menu()` is resolved against the field at call time, so it acts on the new instance, and the helper captures that instance's own `game`, which is correct. In RulesTest, `runner.race()` replaces the four lines, and the local `game` variable is no longer needed there. It is worth checking that nothing else in that method still uses it.

One edge case is `crashEndsTheRaceAndSavesTheScore`. It writes preferences through `runner.run` before calling `race()`, before the menu has been reached. That ordering stays the same, since `race()` still does the menu wait first. Another is `garageLoadsTheSaveAndCyclesTheBikes`, which sets preferences between the menu and the PLAY click. It keeps calling `runner.menu()` and then clicks PLAY itself rather than using `race()`. `buySecondBike` also clicks PLAY itself after `runner.menu()`, because it sets the score before NEXT.

No new test is strictly needed. This is a refactor, and the existing suites are the check. They should all pass unchanged, especially the 101-frame spawn assertion, which confirms that `race()` returns the PLAYGAME click's frame. The RulesTest hitbox checks confirm that the shared helper really lands in a race.